The language-prefix checks that choose the localized "more info" title call a two-argument `StringsKt.startsWith` that Java cannot resolve, so the file does not build. It needs to compile again, with titles still picked by prefix exactly as before.

The click action picks a title from the language code by prefix. It tries "ms", then "zh", then "fr", and falls back to `getTitleEn()` for anything else, so "zh-TW" still gets the Chinese title. Each check calls `StringsKt.startsWith(languageCode, prefix)` with only two arguments. In Kotlin the `ignoreCase` parameter has a default value, but Java callers cannot use that default, so the calls have to pass the boolean themselves. This fits the wider cleanup toward plain Kotlin stdlib names, such as `startsWith(..., false)` in the thread-name checks, `equals(..., true)` for locale names, and `isBlank`.

I'll pass `false`, which is the default. That keeps matching case-sensitive, the same behaviour the two-argument calls were meant to have. Passing `true` might look natural next to the case-insensitive `equals` in the long-weekend mapper, but it would quietly change which title an upper-case code gets, so I'll leave that decision for a separate change. Tests should check that "ms" gives the Malay title, "zh-TW" the Chinese one, "fr" the French one, and an unmatched code such as "de" the English one. A test should also fix that "FR" falls back to English, since matching stays case-sensitive.